The natural-order comparison in NaturalOrderComparator is hard to follow. It uses meaningless local names like i, i2, i3 and i4. In compareNatural, nothing tells the reader which counter walks which string. In chunkAt, the loop counters say nothing about their role. This code decides how numbers inside strings sort, so anyone changing it must first work out what each variable means. I want the locals renamed to descriptive names, in line with the similar cleanup across the codebase. Sorting behaviour must stay exactly as it is.

Today compareNatural walks both strings in parallel. The counter i tracks the position in str and i2 the position in str2. Each step pulls a chunk from each string with chunkAt and works out where each chunk ends (length3, length4). If both chunks start with a digit, it compares their lengths first and then compares digit by digit with a counter i3. If the chunks differ it returns, and otherwise it advances both positions to the chunk ends. chunkAt starts one past the given position in i2, then extends with i3 or i4 while the characters keep the same digit-or-not kind. None of these names tells a reader that i and i2 belong to different strings, or that i3 is a digit offset within a chunk.

I am only renaming: index and otherIndex for the two positions, digitIndex for the inner digit loop, start for the first position after the leading character in chunkAt, and index for both chunkAt loops. That last reuse is legal because the two loops are sibling scopes in the if/else. Renaming chunkAt's parameter i or the chunk variables (chunkAt, length3) would also help, but I leave them as they are for now. This keeps the change small and easy to review. The names match those used in the Tab comparator in FeatureRegistry, so the two read alike.

Nothing about the logic moves. The loop condition stays index < length && otherIndex < length2, and the digit comparison still returns on the first difference. The advance order at the end of the loop still sets otherIndex before index, which is harmless since they are independent. The existing tests should keep passing unchanged. A test would pin down "a" before "a1", "a2" before "a10", and equal-length numbers compared digit by digit, so that a wrong rename that swaps the two indices shows up.